The inventory list screen still calls the older view-visibility helpers, the older device-check utility, the animation duration on the old theme-colours object, and the old app accessor chain for the scanner configuration. The rest of the client is moving to the current helper names and the current session accessor, so this screen is now inconsistent with its neighbours and may stop building once the old names go away. Please bring it in line with the current helpers and accessors. The screen should behave exactly as it does today.

Right now the fragment hides and shows views through several groups of helpers. `switchViews`, `showListContent` and the search open/close paths use `fadeInVisible` and `fadeOutGone`. The header chevron and the search edit layout use `setGone` and `setVisible`. The circular reveal is gated on `DeviceUtils.isLollipopOrLater()`. The delayed navigation posts its action after `ThemeColors.shortAnim`. When the host is a `BaseActivity`, the barcode tap reaches the scanner config through `talnorio.app().allInOneManager().config`. None of this is wrong in behaviour. It just uses names that the surrounding code is dropping.

The other screens being updated alongside this one show the target vocabulary. The fade helpers become `visibleAlpha` and `goneAlpha`. The plain visibility helpers become `visible` and `gone`. The device check lives on `DeviceInfo2`. The app accessor is `talnorio.getInstance()` with `userSession` in place of `allInOneManager()`. The short animation duration is a top-level `shortAnim` that I import directly. If this fragment keeps the old imports, it becomes the odd one out. It probably breaks the build once the old declarations are deleted.

I considered leaving thin aliases so that the old names forward to the new ones. That would let this file stay untouched. It would also keep two vocabularies alive and make the cleanup never finish, and the neighbouring files are being converted in place rather than shimmed. So I rename at the call sites and adjust the imports to match. There is one comment in the navigation helper that names `ThemeColors.shortAnim`. I update it to say `shortAnim` so the explanation matches the code.

The edge cases are mostly about keeping the behaviour identical. `postDelayed` needs a `Long`, so the imported `shortAnim` has to keep that type. I should check its declaration rather than assume it. The fade helpers must keep the same semantics. `visibleAlpha` should fade in and end visible, and `goneAlpha` should fade out and end as `GONE`. If either one dropped the animation or used `INVISIBLE` instead, the header and search layout would leave gaps or pop in. That needs a look at the helper bodies. The Lollipop gate in both `openSearch` and `hideSearchLayout` has to keep the same meaning, so older devices still skip the reveal and run the action directly. The scanner path must still go through `createFragment`, and only when the host is a `BaseActivity`. Otherwise the tap only lowers the toolbar, as the comment says.

Beyond this file, the same renaming runs through the edit-menu activity and the inventory item fragment, and probably through more files. I should search the project for any remaining uses of `fadeInVisible`, `fadeOutGone`, `setGone`, `setVisible`, `DeviceUtils`, `ThemeColors.shortAnim` and `allInOneManager()`. That search tells me whether the old declarations can be deleted yet. I also need to confirm that `userSession.config` exposes the same `createFragment` method that the old `config` did.

Since this is meant to be a pure rename, a test should pin down observable behaviour. Opening search should make the search layout visible, hide the header and empty the adapter. Closing search should bring the header back and clear the text field. `switchViews` should leave the shown view `VISIBLE` and the hidden one `GONE` once the animations finish. The navigation action should run only after the short delay, and not at all if the view is gone by then. A barcode tap under a `BaseActivity` host should still create the scanner fragment, and under any other host it should not.